The status bar configuration lets callers set a colour for each activity, but it has no way to say, per activity, whether the status bar content should be dark or light. Activities with light status bar colours need dark icons to stay readable. Callers should be able to give a per-activity dark-mode setting through the config builder.

Today StatusbarConfig holds an enabled flag, a default colour, a list of excluded activities and a map from activity name to colour. All of these are set through a private-constructor Builder, and the config exposes read-only getters. There is nowhere to record whether an activity wants dark status bar content. Any controller that applies the config therefore can only tint the bar, not switch the icon style. I follow the existing pattern exactly: a map keyed by activity name, here to Boolean. It gets a builder setter that returns the builder for chaining, a field copied in the private constructor, and a getter. A parallel map keeps it independent of activityColors. An activity can then have a dark mode with no custom colour, or the reverse, without touching the existing colour type.

The new map is simply stored. The constructor's check that rejects enabling without a default colour stays as it is, and it does not need to know about dark modes. When the builder is never given the map, the getter returns null, just like activityColors. Whatever reads it, probably StatusBarController, needs a look, and must treat null or a missing key as "no preference". A test should build a config with a dark-mode map and assert that the getter returns it. It should also assert null when the map is unset.